The route wizard test in RouteTest walks the same back-navigation checks twice, once from the first list (state 0) and once from the second list (state 3). Each time it picks the map, shown point and favourites choices, checks the state it lands in, presses left, and checks that it returns to the list. The two copies of that loop differ only in which column of expected states they read and which list state they expect to return to. I want that duplication gone so the test is shorter and a future change to the choices only has to be made in one place, with the checks themselves left exactly as they are.

Right now the wizard test builds a local table, steps, with rows of row index, origin-side state and destination-side state. The map, shown point and favourites cases are { 1, 1, 4 }, { 1, 6, 7 } and { 2, 9, 10 }. The first loop reads column 1 and expects state 0 after pressing left. The second loop reuses steps and reads column 2, expecting state 3. Both loops press the right soft key only for the second entry, where i == 1. The only real differences are the column and the list state to return to.

I'll pull the loop into a private helper in RouteTest next to state(), with parameters for the column, the list state and the left key code, which the test passes as its local left. The table moves into the helper. It is then only used there, so keeping it in the test method would just leave a dangling variable. A comment saying which column means what keeps the magic numbers readable. I could have parameterised on the whole expected-state array instead, but the two callers share rows and the soft-key quirk, so a column index is the smallest difference that covers them.

This is a pure refactor. The sequence of row(), keyPressed and assertEquals calls must stay identical, including the soft-key press on the shown-point step, so the test still pins the same transitions. The surrounding prompts and the final left presses that close the wizard stay where they are in the test method.